On the real-time bus route search screen, typing anything that is not a plain number, such as letters, symbols or a very long digit string, makes the search crash while parsing the input. Non-numeric or too-long input should instead show the existing "请输入线路再查询" prompt, with no request sent and no crash.

Right now query() only rejects input that is empty after trimming. Anything else goes straight to Integer.parseInt. Text like "12路", "abc" or a string of more than ten digits throws NumberFormatException. That exception is uncaught and takes the activity down. Because the earlier check passes, segmentList and routeInfoList have already been cleared by then. I could wrap the parse in a try/catch, but I'd rather decide validity up front with one check. The input should be one to nine decimal digits, and the regex \d{1,9} on the trimmed text does that. Nine digits always fit in an int, so the parse after it cannot throw. Empty input fails the regex too, so TextUtils is no longer needed and its import can go.

A side effect is that a leading sign such as "+12" is now refused, which parseInt used to accept. That seems fine for a route number. A test should cover several cases: empty or whitespace-only input shows the toast, "abc" and "1a" show the toast, and ten digits show the toast. In none of these cases should the lists be cleared or a request be started. " 12 " should set routeId to 12 and send a request.